Several Robolectric test classes (the wallet, info, MCU and registration tests) each carry their own private copies of the same helpers. One waits for a condition while advancing the main looper clock. One checks which screen was started next and builds it. One answers a date picker. The copies differ only in name (settle in some, until in others), so the same idea reads differently from suite to suite. A fix made in one copy does not reach the others. These helpers should be defined once in the shared test base and used the same way by every suite.

Right now WalletTest defines three private helpers. settle wraps the base class's waitFor and, on each round, idles the main looper for 50 ms before checking the condition. next pulls the next started activity's intent from the shadow of the source activity, asserts its component class name, and builds and sets up that activity. pick clicks a field, grabs ShadowDialog.getLatestDialog() as a DatePickerDialog, updates the date (with the month shifted to zero-based), clicks the positive button and idles the looper. InfoTest has the same settle and next. McuTest has the same looper-advancing wait but calls it until, and its pickDate repeats the date-picker steps. RegistrationBase probably carries copies as well and needs a look when I go through it.

The cause is plain copy-and-paste across suites. Nothing in TestBase covers "wait while moving the clock" or "follow to the next screen". waitFor on its own only sleeps on the real clock and re-checks, so it cannot run delayed posts, timers or animations under a paused Robolectric looper. Each suite therefore wrapped it on its own.

I'll put three public members on TestBase. until is the clock-advancing wait. I pick that name over settle because McuTest already uses it and it reads naturally at call sites. next keeps the name both copies already share. answerDatePicker holds the date-dialog steps. I'm keeping the date picker separate from the opening click on purpose. WalletTest opens the picker with performClick on a layout, while McuTest dispatches a touch event on an edit text. A shared helper that also did the opening would have to cover both gestures. The local pick and pickDate wrappers can stay, shrunk to the open step plus a call to answerDatePicker. I'm not putting until into waitFor itself, because some tests may depend on the clock staying still while they poll. Keeping both helpers leaves that choice to each caller.

Edge cases are few, because the bodies move without changing behaviour. The month still goes from LocalDate's one-based value to the dialog's zero-based one, the step is still 50 ms per round, and the class-name assertion still fails loudly if the wrong screen opens. Since next asserts, TestBase needs to import org.junit.Assert.assertEquals. It also needs imports for Activity, DatePickerDialog, DialogInterface, Robolectric, ShadowDialog, Duration and LocalDate. Each suite then drops the imports it no longer uses. In WalletTest that means DatePickerDialog, DialogInterface, Looper, ShadowDialog and Duration, while LocalDate stays. McuTest still uses DialogInterface, Looper and ShadowDialog elsewhere, so only DatePickerDialog and Duration go there. The helpers must not be private, so subclasses in other packages can call them. A subclass that keeps its own private until or next with the same signature would clash with the inherited member, so every copy has to be removed together.

While I'm in TestBase, the PORT constant in the companion object goes. The base already takes the stub server's port from the app's base_url, and the remaining references to PORT elsewhere still need to be checked and removed.

No new test is needed, since this is a refactor of test support. The existing suites are the check. The wallet lab, radiology and medicine flows, the date-range validation snackbars and the empty state, plus the info and MCU flows, should all pass unchanged after the swap to until, the inherited next, and answerDatePicker. The suites compiling against the shared members also confirms that no private duplicate is left behind.